The row content lambda SettingsContent4 types its onSelect and onChange callbacks with the project's own TwoArgFunction interface. Other composable classes that take two-argument slot lambdas are being moved onto Kotlin's standard two-argument function type. Callers then cannot hand the same lambda objects to every class without adapting them. The row lambda should accept the standard Kotlin function type for both callbacks, so that lambdas pass through unchanged across the codebase.

SettingsContent4 holds every value needed to draw one row and implements QuadFunction. Two of its fields, onSelect and onChange, are declared as TwoArgFunction, and its constructor takes them with that type. The sibling classes are moving off TwoArgFunction as well. SpeedSelectorContent and CardStyleParams now implement kotlin.jvm.functions.Function2 directly. TrackProgressComposable stores content, trailing and overlay as Function2. So any lambda built elsewhere as a Function2 can no longer be stored here without a cast or wrapper. I could keep TwoArgFunction and adapt at the call sites, but that leaves two parallel types for the same shape. Switching to Function2 is the consistent choice.

The change is narrow. I import Function2 and retype both fields and the matching constructor parameters, keeping their order and position. Other fields stay as they are, including the Function1 callbacks onClick, onLongClick and onDismiss and the MutableState listener. Whatever constructs SettingsContent4 probably passes SpeedSelectorContent or CardStyleParams instances, or similar lambdas, as onSelect and onChange. Those already implement Function2, so they should fit. Any remaining constructor caller that still produces a bare TwoArgFunction needs a look. I also need to check the invoke body for places where the fields are called through TwoArgFunction's own method name. Those calls must resolve against Function2's invoke. A test should build the row lambda with plain Kotlin two-argument lambdas, invoke it, and confirm both callbacks are stored and forwarded unchanged.